The capture classes are hard to read and maintain because of meaningless local names. In the photo capture class, the directories are called storageDir3 and storageDir4, the sidecar file is myFile2, and the rotated bitmap is bpmap. The EXIF orientation checks compare against the bare numbers 6, 3 and 8. None of these say what they stand for, so a reader has to work out from context which file is the photo and which is the extra-data file, and what each number means. The code should describe itself, and its behaviour should stay exactly the same.

Right now createImageFile looks up two public data folders. One is PHOTO_DIRECTORY and the other is PHOTO_DIRECTORY plus EXTRA_DATA_DIRECTORY, and they are held in storageDir3 and storageDir4. The method creates the photo file in the first folder and a sidecar file named photoName plus EXTRA_DATA_EXTENSION in the second. It copies the absolute path into a throwaway local called absolutePath, then assigns that to photoPath. Later, the rotation code reads an EXIF orientation and compares it to 6, 3 and 8 to choose a 90, 180 or 270 degree rotation. It builds a new bitmap called bpmap, compresses it to JPEG at quality 100 back into the file, and recycles it.

Nothing is broken. The numbering in storageDir3 and storageDir4 is unclear, the names do not say which folder holds photos and which holds extra data, and the magic numbers only make sense because of the comments beside them. I'll rename the folders to photoDir and dataDir and the sidecar file to dataFile. I'll assign photoPath directly from myFile.getAbsolutePath(), and rename bpmap to rotatedBitmap. For the orientation checks, ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold the same 6, 3 and 8 the existing comments cite, so using them removes the magic numbers without adding constants of my own. I'm leaving the comments alone since they still describe the branches accurately. I'm keeping myFile as the name for the photo file because the same pattern appears in several classes.

The main risk is quietly changing behaviour. The order of operations stays the same: both createNewFile calls run in the same order, and photoPath gets the same value. The rotation branches map the same values to the same angles. Orientation values that none of the branches match, such as normal or the flipped variants, still leave the matrix as identity. I need to check which ExifInterface is imported, the framework one or the support/androidx one, though both define these constants with the same values.

The sibling classes follow the same pattern and should be cleaned up together. CaptureVideoObject gets videoDir, dataDir and dataFile. CaptureTextObject gets textDir. CaptureFavouriteObject gets thumbDir and thumbFile, which also lets me fold a duplicated directory lookup into a single file object. Several delete methods reuse a misleading local called audio for files that aren't audio, and those get names that match their contents. In CaptureObject, the cast on the parse result is redundant. In CaptureToolFragment, the findViewById casts and the filePath temporary can go.

There's no new behaviour to test, so tests should pin down what exists today. createImageFile should create both the photo file and the sidecar with the expected name in the extra-data folder, and photoPath should equal the photo file's absolute path. For each of the three rotate orientations, the saved image should come out rotated by the matching angle, and an unrotated orientation should leave the dimensions unchanged. Equivalent checks on video file creation and favourite thumbnail creation would confirm the sibling edits too.